The restore-purchases action, along with the remove-ads action, the home screen, the route builder and the activity content, still types its coroutine scope as the unclear `f80`, even though it is handed straight to `BuildersKt.launch`. Declare it as kotlinx's `CoroutineScope` throughout, so the code reads plainly and type-checks against the real coroutine API.

Right now `RestorePurchasesAction` stores its scope in a field of type `f80`, takes it in its constructor, and passes it to the static `show` helper. `show` hands it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the snackbar message goes out through `host.showShort`. `launch` expects a `CoroutineScope`, so the unclear `f80` name hides what the value is and only works if it matches that type. The value probably comes from `composer.coroutineScope()` in the activity content and is passed down through `RouteBuilder` and the screens.

I'll change the field, the constructor parameter and `show`'s parameter to `CoroutineScope` and add the import. What the action does stays the same. I won't add a cast at the call site, because that would leave the unclear type in place everywhere else. Every class that carries this scope has to change together: `RemoveAdsAction`, `HomeScreen`, `RouteBuilder`, and the local in `ActivityContent.root`. Otherwise the constructors stop matching. I still need to confirm that `coroutineScope()` on the composer returns `CoroutineScope`. A compile check of the whole chain is the real test. Beyond that, tapping restore should still show the restored, not-found or not-connected snackbar.